The delivery restore response listener reports sync results to the tab activity with bare numeric codes (1043 for a failure, 1021 for restoring a delivery from history). Sibling listeners use their own raw numbers. Nobody can tell what the values mean, and a mismatch with what the activity expects is easy to miss. The codes should be named, shared values, with behaviour unchanged.

Today RestoreDeliveryResponseListener calls mActivity.updateOnSyncSuccess with literal ints in three places. It passes 1043 paired with 1021 when result code 0 comes back while syncing, and again when the reply fails to parse during sync. It passes 1021 with mId when result code 1 comes back while syncing. The numbers have to agree with whatever the tab activity switches on. The 1043 failure code recurs across the other delivery and takeaway listeners, each paired with its own code, and the two history listeners also send literal message.what values (141 and 153) to DatabaseNotifier. Checking a value by eye means searching for magic numbers.

The fix is to refer to named constants in a shared constants class under admin.common: a sync error code and a restore-history-delivery code. The sibling listeners get the same treatment at the same time so every caller uses one definition. The values must stay numerically identical. Renaming alone must not change what the activity receives, and the constant definitions still need checking against the old literals. The non-sync path (notifyError, notifyRestoreSuccess) is untouched. A test should confirm that each sync branch still passes the same numbers as before. That covers the parse failure, result code 0 and result code 1.